Sometimes the history filter screen shows no template list. This happens when it is opened again while an earlier template fetch is still running, for example after rotation or a quick back-and-forth. Saving from that empty screen can also crash. Every instance should get its own list, and saving without a list should keep the existing filter.

Right now startTemplateFetch skips starting a thread when DateFormatter.isThreadRunning(TEMPLATE_THREAD_NAME) reports one is alive. That thread was started by a previous activity instance, so when it finishes it fills that instance's list, not the new one. The new instance never gets an adapter. I could try to hand the running thread's result over to whichever instance is current, but that needs shared state and lifecycle bookkeeping. Dropping the guard is simpler: each instance starts its own fetch. A second concurrent fetch is probably harmless, though I still need to check that the loader is not stateful.

Because an adapter can still be missing before the fetch completes, collectAndSaveSelection calls listView.getAdapter().getCount() on null. I'll have it return getSavedFilterFlags(this) when the adapter is null, so the existing saved selection is kept and not wiped. A test should recreate the activity mid-fetch, confirm the list populates, and confirm that saving before population leaves the saved flags unchanged.